The book screen code no longer matches the current UI and preference APIs it depends on. Its references to the content renderer, the preference-store type and local, and the bills-list composable point at symbols that have probably moved or been renamed, so the screen likely fails to build. It should compile again and keep rendering the preference-driven content and the bills list as it does today.

Two composition lambdas in BookComposables call into other modules. The first, once the skip check `(changed & 3) != 2 || !composer.getSkipping()` passes, reads a PreferenceStore from `PreferenceStoreHolder.localPreferenceStore` and hands it to `Content.Render` with two null arguments, the composer and 0. The second calls `BillsListKt.BookBillsList` with the book state, action items, callback, composer and 384, placed between the replace-group `end(false)` and the reusable-node `end(true)`. These entry points have probably been moved or renamed elsewhere. The content renderer is now the function `n` on `u0.v7_2`, which takes a `u0.oc_2` store. The holder field is now `preferenceStore`. The bills list sits on `rh.ComposeUtilsKtKt` and wants its composer typed as `x0.o_2`. I'm unsure why those names look the way they do, but they are what the rest of the project now exposes, so I retarget the calls rather than adding shims under the old names.

Argument shapes and flag values stay as they are: the nulls, 0, and 384. The begin/end structure around BookBillsList must not change either, since the comment warns that unmatched groups throw the composer out of step. The casts of the consumed value and of the composer need a check against what those callees actually accept. After the change the old imports for BillsListKt, Content and PreferenceStore are unused and should go. A test should render the book screen and confirm the preference content and the bills list still appear, with composition finishing without group-mismatch errors.